On the movies page the category list shows series categories, and on the series page it shows movie categories. The movies page reads one shared category list and the series page reads another, but the category helper fills each of them from the wrong source. Each page should list its own categories, with the user's hidden categories left out, as the live list already does. The same helper also reaches the database through unclear, unreadable accessors. It should use the settings' Realm instance and the plain Realm query calls, so the code is readable and matches how the settings class now exposes the database.

Right now refreshVodCategories resets MyApp.episodes, fills it from settings.getVodCategories() and removes the hidden ids from it. refreshSeriesCategories does the same to MyApp.movies with getSeriesCategories(). The javadoc comments describe this mapping, so the swap is written down as if it were intended. The pages read the other way round: the movies page reads MyApp.movies and the series page reads MyApp.episodes. That mismatch is the whole cause. Each page gets the right kind of data, just the other page's data.

The fix I want swaps which static list each method writes, not which settings getter it reads. VOD categories go into MyApp.movies and series categories into MyApp.episodes. The hiding loop stays as it is in both methods: equalsIgnoreCase against each category id, removing matches from the list that was just filled. I also correct the two javadoc comments so they name the right list. I could swap the reads in the page code instead, but the field names movies and episodes already say which content they hold. Fixing the writer keeps the names honest, and it touches the one place that is wrong rather than every reader.

The live-category part still casts AppSettings.getInstance(context).database to a0_2 and calls H, e, g and b. What those names do is unclear at a glance. The settings class now exposes a public realm field, filled with Realm.getDefaultInstance() when kind is 1, which is what getInstance gives. So I cast that to Realm and use the same query as before, written as where(EPGChannel.class), equalTo on the same two decrypted arguments, and findAllAsync().addChangeListener(...) with the same CategoryFilterCallback(0, liveCategories). The io.realm.a0_2 import goes and io.realm.Realm comes in. I leave the StringDecryptor arguments exactly as they are. The query should behave as before; only the way it is written changes.

On edge cases: when hiddenCategories is null or empty, neither list is filtered, and the series test passes null for that reason. The ids are matched case-insensitively, so "ALL_ID" must hide "all_id". The callback gets the unfiltered channel list, so hidden live categories can reappear in MyApp.series; that path needs its own look and I am not changing it here. Other code that reads MyApp.movies or MyApp.episodes and expects the old contents probably needs checking too.

A Robolectric test should save VOD categories ("all_id", "10", "11", "12") and series categories ("all_id", "20", "21") through AppSettings. It then refreshes VOD with "11" and "ALL_ID" hidden and series with null. It asserts MyApp.movies is exactly "10", "12" and MyApp.episodes is "all_id", "20", "21". That fixes both the routing and the case-insensitive hiding. A second test can insert EPGChannel rows into Realm and call CategoryFilterCallback.onChange directly. It checks that only live categories that have channels end up in MyApp.series, so the async query path does not have to be awaited.